In MessageQueue, addItem and removeItem do the opposite of what their names say. Adding a listener unregisters it from AdPositionCache, and removing one registers it. Callers should get ad-loader callbacks after adding an item and stop getting them after removing it.

Right now addItem calls AdPositionCache.getInstance().removeListener(item) and returns its result, and removeItem calls addListener(item). The two calls are swapped. Every subscriber that goes through addItem is never registered, and removeItem leaves a listener attached that was meant to be dropped, which probably leaks callbacks. The fix is to swap them back. addItem should call addListener, and removeItem should call removeListener. The timing wrapper in both methods stays as it is.

One thing needs care. addItem returns a boolean, and today that value comes from removeListener. I don't assume addListener returns anything useful, so addItem will just return true once the listener is added. Callers that branch on the return value still need a look. A test should check that an item passed to addItem receives AdLoaderInfo callbacks, that it stops receiving them after removeItem, and that addItem returns true.